The alert-confirm and trailer play/pause callbacks still use the old alert type, the old way of clearing an alert, and a play/pause helper that lives with the home screens. They need to follow the reorganized view model and player helpers so everything builds against one API. Behaviour must not change.

Kind 0 of this runnable casts its second value to AlertState and clears the alert with showAlert(null). It then runs the alert's confirm action if there is one. The clear must stay ahead of confirm, so an alert that confirm raises itself is not wiped afterwards. The settings disconnect path now builds its alert as a DialogMessage, hands it over with setAlert, and uses ScreenAction kind 4 as the confirm action. So I switch the cast and the clearing call to match, and keep the same order. The confirm field is still read and run the same way.

Kind 1 toggles the trailer by passing the negated current value to HomeScreensKt.sendPlayPause. Its replacement, PlayerScreen.setTrailerPlaying, calls play or pause on the ExoPlayer and sets the paused flag to the opposite of play. The negation therefore still means "toggle". A test should check two things. First, confirm runs after the alert is cleared, and an alert set inside confirm survives. Second, one toggle flips both the player state and the paused flag. Other callers of the old names probably need the same updates.